The schema upgrade class no longer fits the helpers it calls. Several helpers it relies on now go by different names: the one that passes checked exceptions on undeclared, the salt generator, the stored value of a page state, and the random-number helper. The upgrade steps need to follow those names.

Separately, the resultparam upgrade hands the statements that change the idx column to the index-dropping helper. That column may never get its intended type, default of 0 and NOT NULL constraint. Both column changes in this class, resultparam.idx and fach.place, should run in one clear, correct step.

The class runs a long chain of versioned upgrades. Each step alters tables, moves data and then saves the new version number. Several steps wrap their work in a catch of Throwable and call rethrow so that checked exceptions pass on without being declared. One step re-hashes decrypted passwords with PasswordHasher.createSalt(). Another writes PageState.NEW.code and PageState.KEEP.code into imagecomment.state. The documents step adds a suffix from RandomIds.nextId(100, 200) to a clashing keyrep. All of these now need the current names: sneakyThrow, PasswordHasher.salt(), the dbValue field, and RandomIds.randomNumber(100, 200). These are renames only. The arguments, the SQL text, the WHERE bounds and the version numbers stay exactly as they are.

The more important problem is the resultparam step. It asks the dialect for alterColumnStatements("resultparam", "idx", "INT", "0", true) and hands the result to SqlDialect.dropIndex. Going by its name, dropIndex is meant for removing an index, not for running an arbitrary list of ALTER statements. So idx probably does not end up with its type set, its nulls filled with 0 and NOT NULL applied, even though the version number advances afterwards. The fach.place step in update132To133 does the right thing through SqlDialect.executeAll. Still, it repeats the same two-part pattern, and that pattern is exactly what made the mistake easy to write.

Patching the resultparam call to use executeAll would be the smallest fix. Instead I want a public final alterColumn on SqlDialect that runs alterColumnStatements itself, with the same table, column, type, default and tryToMigrate arguments. Both call sites then say what they mean in one call, and no caller can pair the statement list with the wrong runner again. alterColumnStatements has no access modifier, so it is package-private and abstract. Callers outside the dialect's package probably should not reach it at all, and a public wrapper is the cleaner surface. Because the wrapper is final, each dialect can only vary the statements, not the way they are run.

The two call sites differ in ways I have to keep. The resultparam one passes tryToMigrate true with default "0". The fach one passes false with default "1", and the comment there explains that place is added empty first and then adjusted through the helper. The order inside the resultparam step matters too: lang is added first, then idx is altered, then resultid is dropped. The new call sits in the same place. Nothing in the step moves, and the exceptions from the alter still rise as SQLException.

The imagecomment step depends on the order of its updates. Every row is set to NEW first, and the ones marked by the 2100-01-01 transcribestarted window are then set to KEEP. Renaming the field must not change the numbers written. I should confirm that dbValue holds what code held. Likewise salt() should behave as createSalt() did, and randomNumber should keep the bounds nextId used for the keyrep suffix. I will check each of these in their own classes rather than assume it.

For tests, the most valuable one upgrades a database from before the resultparam step through to the end. It should confirm that resultparam.idx exists as INT, that it is NOT NULL, and that rows which were null now hold 0. It should also confirm that resultid is gone. A second test should run update132To133 and confirm that fach.place ends up filled with 1 and not null. Where the test setup allows, both should run on more than one dialect, since alterColumnStatements differs per dialect. A smaller check should pin that the imagecomment update still writes the same NEW and KEEP values for rows inside and outside the date window.